View XML read from disk loses its line breaks. Text that spans lines gets run together, which corrupts the content. Also, deleting a view whose entity can't be found attempts a backup of nothing and can fail before the delete happens. Line structure should survive loading, and deleting a missing view should not break on the backup step.

When the view file is read, the loop over BufferedReader.readLine appends each line to xmlString with nothing between them. readLine strips the terminator, so the last word of one line runs into the first word of the next. The existing comment even says text split across lines is run together. I'll append "\n" after each line so the text keeps its line breaks. A trailing newline at the end is harmless for XML. Joining with a separator only between lines would also work, but it would complicate the loop for no benefit. A test should load a file whose text content spans two lines and check that the words stay separate.

In DelView, SaveViewToBK is called with getViewEntityById(id) unconditionally. When no entity matches the id, it probably receives null and may throw. I'll skip the backup when the lookup returns null, so the delete request still goes out. This calls getViewEntityById twice. That is acceptable if the lookup is cheap, but it still needs a look. A test should delete an unknown id and confirm no exception comes from the backup step.